The test dialog for the 4399 senseless-account features hard-codes the API names, the success code, and the bind-info parameter key as raw literals ("4399SenselessAccountSetFunc", "4399_getSenselessAccount", 5, "4399_param_get_bindinfo"). The adapter already holds the same values. If the two sets of values drift apart, the test dialog quietly stops matching what the adapter supports or returns. The dialog should read these identifiers from the adapter's definitions, so there is one source of truth, and its behaviour should otherwise stay unchanged.

Right now onClick in FNTestDialogJmLib passes string literals to isSurportApi and invoke for both the set-account button and the get-account button. Inside the set-account callback it compares code against the bare number 5 and reads the phone via oArgs.getObj("4399_param_get_bindinfo"). FNSpecialAdapterJmLib declares exactly these values as constants: API_4399SenselessAccountSetFunc, FUNC_getSenselessAccount, CODE_SUCCESS_SENSELESS_BINDED and PARAM_KEY_SENSELESS_GET_BINDINFO. They are private, though, so the dialog cannot use them and has to copy them. That duplication is the real problem. A rename in the adapter would leave the dialog calling a name that isSurportApi rejects, or checking a code that never arrives.

The fix is to drop private from those four constants so they become package-private, and have the dialog refer to them. I am assuming both classes are in the same package; that needs a check. I'd rather not make them public, because only this helper dialog needs them and the adapter's outward surface shouldn't grow. Moving them into a separate constants class would also work, but it means more churn for no clear gain. The adapter is the class that defines these names.

The values themselves stay the same, so runtime behaviour should be identical. Any test should pin down that the dialog still calls isSurportApi and invoke with the same strings, and that a callback with the binded code shows the phone taken from the bind-info key.